The password-reset code uses unclear, misspelled parameter names. In submitPassword, the new and confirmation passwords are called newp and comfirmp, and a nearby comment repeats the typo. The names should say plainly what each value is so the reset flow is easier to read and maintain. Request parameters and behaviour stay exactly the same.

Today submitPassword(newp, comfirmp) puts the two values into the request map under "passwd" and "passwd_confirm". When the response succeeds, it logs in with getResetArgs().getString("phone_no") and comfirmp. The comment there says that this value already holds the encrypted password from onClick. Because comfirmp is captured by the anonymous ResponseCallback, it must stay final. The names are short, and one is misspelled, which makes the flow harder to follow. I'm renaming them to newPsw and confirmPsw, which matches the "Psw" spelling already used in names like ResetPswActivity and ResetPswBaseFragment. I'm also fixing the comment that names the parameter.

This is purely a local rename. The "passwd" and "passwd_confirm" map keys, the canSubmit guard and the login call stay as they are, so nothing that reaches the server or the login call changes. The call sites in onClick pass arguments by position, so they probably need no edits. I'll still check that nothing else refers to the old names. The same cleanup fits naturally with giving other unclear names in the registration and verification code more meaningful ones. No new test is needed. Existing reset-flow tests, if any, should pass unchanged, with the same parameters sent and the same login performed.